The image-text snippet data models still implement shared protocols for media content and state-list/scale animation that are being retired. They need to stop depending on those protocols, without changing their JSON fields, defaults or what the snippets show.

Today V2ImageTextSnippetType68Data declares mediaContent and shouldRemoveStateListAnimator as overrides of interface members. ZV2ImageTextSnippetDataType16 does the same with ratingSize, shouldAddScaleAnimation and shouldOverrideStateListProtocol. Once those interfaces leave the supertype lists, each `override` modifier becomes a compile error because it overrides nothing. The class headers change in the parts not covered here, so I only need to drop the modifier on the members. I keep each member as a plain property or function.

I could delete the members outright, but renderers probably still read mediaContent, shouldRemoveStateListAnimator and the animation flags directly, so I would need to check every caller first. Keeping them preserves the @SerializedName("media_content") mapping and the false default. Any code that casts to the old interfaces still needs a look, because a cast that used to succeed would now throw at runtime. A test should show that media_content still deserializes into mediaContent and that shouldRemoveStateListAnimator defaults to false.